In ScrollStrip, the flag that picks the scroll axis is named `vertical`, but when it is true the strip lays out and scrolls its cells along x. A comment even has to explain that "vertical" means horizontal movement. That is backwards and invites mistakes from anyone configuring or changing the strip. The flag's name should match what it does: true means the strip runs left-to-right. Scrolling and layout must stay exactly as they are today, and the comment should describe the behaviour directly.

Today a boolean `vertical` defaults to true. Every branch that reads it puts cells along x when it is true and along y when it is false. In `scrollOut` and `scrollIn` a true value sets `targetPos` from `sprite.getWidth() + gap`, and false uses the height. In the three drawing loops a true value places each sprite at `startPos + (width + gap) * i`, plus `offset` where used, with y held fixed. The code works. The name simply says the opposite of the behaviour, and the comment in `scrollOut` has to explain that mismatch alongside the step size.

I could flip the default to false and swap every branch so that `vertical` means what it says. That touches each layout expression and risks putting width and height in the wrong place. Renaming the field to `horizontal` and keeping each condition as it is leaves the runtime path unchanged: default true, x-axis when true. I also rewrite the `scrollOut` comment to describe the step as one cell plus the gap, along x when horizontal. The loop over `frames.length + 1` cells and the reverse loop down to -1 stay the same.

The field is private, but a setter or constructor elsewhere in the class probably assigns it, and other files probably change along with this one. I need to check every place that sets the flag, or passes a value that feeds it, so no caller ends up with the opposite meaning. A test should confirm that with the default setting `scrollIn` and `scrollOut` produce plus and minus (width + gap), that false uses height, and that drawn cells still step along x by width + gap.